The unit detail screen has several problems. Tapping Rent before the move-in costs have loaded crashes the app, and the screen also fails when a unit has no location. If the user goes back while insurance plans are still loading, the late response tries to update a screen that no longer exists. The stored move-in total can carry float noise instead of a cents amount. The tax and discount summary rows show sums that depend on which rows have scrolled into view, and those sums grow on every rebind. The screen should stay stable and its totals should be correct.

Right now the rent button is wired only when mInfo.location.allowRentals is true. That dereferences location without checking it, so a unit without a location throws before any listener is set. The click handler then reads mMoveInCosts.get(0) for the start and end dates. A comment says the list "must be loaded and non-empty before a tap", but nothing enforces that. A fast tap while the costs request is still running hits a null or empty list. I will guard location for null, and in onClick I will return early when mMoveInCosts is null or empty. Silently ignoring the tap fits better than disabling and re-enabling the button, because the costs load independently and the handler only needs the first one.

The ApiService.getInsurances callback dismisses the loading dialog and then calls setInsurancePolicy or the error path, and both need the fragment to be attached. If the user pops back first, getActivity() is null by the time the response arrives. I will keep the dismiss first so the dialog never lingers, then return when there is no activity. PayBillFragment gets the same kind of check in its payment callback, so the two screens stay consistent.

In setMoveInCostData, total is a float sum, and moveInTotal stores String.valueOf(total) unrounded. The screen text already formats to two decimals, but the stored string can differ from what the user sees for sums that floats cannot represent exactly. I will round to cents with Math.round(total * 100) / 100.0. That produces a double string, so 50 + 9.5 is stored as "59.5" and displayed as 59.50. I will update the comment to match. Whatever consumes moveInTotal probably parses it as a number, but that still needs a look.

The adapter's totalTax and totalDiscount grow inside onBindViewHolder. A summary row that binds before some charge rows shows a partial sum, and any rebind from scrolling or notify calls adds the same charges again. The fix is to compute both sums once in the constructor over this.data, after the addAll, and drop the accumulation from the bind path. Both fields start at 0.0, so a null data list still leaves them at zero. The field's doc comment has to change as well.

A test should hold the stub server and then tap Rent before the costs arrive. It should check that nothing crashes, pop back while the plans are pending, confirm the fragment has detached, and confirm the loading dialog closes. After that it should reopen the unit and check that the default total reads $54.50, which is 45.00 rent plus 9.50 insurance, and that the charge and summary rows show the expected text.